The shape outline code is cluttered with casts that do nothing: values that are already integers get cast to int again before a switch or an index calculation. The readers show the same noise, with redundant casts around byte arithmetic and generic lookups. IDE and compiler warnings flag each one. The goal is to remove this clutter so the code reads clearly, while parsing behaviour stays exactly the same.

In the geometry builder, the compound line type, the fill pattern index and the three arrow properties (head type, length and width) all read `getValue()` from a property and cast the result to int. These values feed a switch, or the subtraction that turns the 1-based pattern value into a `themeColorList` index. I need to check that `getValue()` on these property types returns a plain int. If it does, the casts change nothing and can go. If it returned a long, the index expression would stop compiling without the cast. A boxed return type would still work, because both the cast and the switch unbox it the same way. The rule that a pattern value of 0 gives index -1, so `get()` throws, stays as the comment describes.

I am removing the casts rather than changing the property API, because the API is already typed correctly and only the call sites are noisy. The same cleanup applies in the readers. Masking with `& 0xFF` already promotes to int, so those int casts are redundant, and the generic collections already return the right element types. The outer `(short)` and `(char)` casts still narrow the result and must stay. A test should pin down that the compound line, arrow head, arrow length and arrow width mappings, the fill pattern lookup, and the little-endian byte decoding all give the same results as before.